On the Marathi export screen, the storage-permission result handling is inverted. A user who grants storage access still gets the permission alert dialog, and a user who denies it does not. The dialog should appear only when the storage request is actually denied.

Right now `onRequestPermissionsResult` calls `alertDialog()` when the request code is not `STORAGE_PERMISSION`, or when `WRITE_EXTERNAL_STORAGE` is anything other than denied. That is backwards. The dialog fires for unrelated request codes and for a granted permission. The one case it is meant for, a denial of the storage request, is the only one where it stays silent. The condition was written as a negation and both parts came out inverted.

I'll flip it to a plain positive check: request code equals `STORAGE_PERMISSION` and the permission is `PERMISSION_DENIED`. I'd rather not keep the negated form with the operators swapped, because that is harder to read, and that is what went wrong here. I keep checking the live permission state through `ContextCompat.checkSelfPermission` rather than reading `grantResults`, which leaves how the state is read unchanged. The English and Hindi export activities probably have the same handler and need a look.

A test should deliver a storage result with the permission granted and expect no dialog. It should then deny the permission and expect `alertDialog` to show. An unrelated request code should show nothing.